FreshchatManager imports most of its dependency types under short, meaningless aliases such as p_2, q1_2, s1_2, b_2, p0_2, f_2 and c_2. Its constructor parameters, properties, supertype and the companion's buildEventProperties signature all use those aliases. Anyone reading the class has to jump back to the import block to learn what a profile repository, ID cache or time provider actually is. The class and its siblings should refer to these types by their real names. Behaviour must not change in any way.

Right now the file imports ProfileRepository, BaseAuthStore, BaseSuspendTask, FirebaseManager, TimeUtils, CheckoutUi and FreshChatManager, each under an opaque alias. Those aliases then appear throughout. The constructor takes profileRepository as p_2 and the two Freshchat anonymous-user caches as q1_2 and s1_2. The class implements c_2, and buildEventProperties takes an f_2 event. The aliases carry no meaning, so the only cost is readability, but that cost is paid at every use site.

The fix is to import each type plainly and write the real name wherever the alias stood. I could have renamed the aliases to something descriptive instead. But none of these names collide with anything else the file imports, so aliasing buys nothing. The one near-clash is the supertype FreshChatManager against the class FreshchatManager. Kotlin names are case-sensitive, so they differ by the capital C and can coexist, though I need to make sure the compiler agrees. The fully qualified app.coroutines.EmptyCoroutineScope and appinfo.AppInfoProvider are already readable, so I leave them alone. The same clean-up is happening in sibling files, for example where Modifier and Composer were aliased. FreshchatUserSync casts manager.profileRepository to a ProfileApi alias, and that alias should be dropped there as well so the two files read consistently.

The main risk is an import that stops resolving, or a name that shadows something in the same package. The body past the constructor and properties also needs a look for any remaining alias uses, such as restoreIdCache or the other cache. A successful compile, plus the existing tests for buildEventProperties and the restore-id sync path passing unchanged, is the right check. A test could pin down that buildEventProperties still returns an empty map when the event has no default analytics params.